The view interface shared by the post-match result screen and its fight presenter is called GameView2. The name says nothing about its role, and the "2" suggests a leftover duplicate. It should get a name that describes the match result screen it serves, so readers understand the MVP wiring at a glance.

Today GameResultFragment extends BaseMvpFragment<GameView2, GamePresenter> and implements GameView2. GamePresenter is declared as MvpPresenter<GameView2>, and GameResultPresenterImpl extends BaseRxPresenter<GameView2>. The presenter's own javadoc has to explain that it is bound to GameView2 and not to a view named after itself. The interface carries the result-screen callbacks such as showUserInfo, so I am renaming it to MatchResultView, which says what it is for. I am not folding it into a presenter-named view or splitting it, because it is only a name problem.

This is a pure rename. The type parameters in the fragment, the presenter interface and GameResultPresenterImpl, the imports, and the GamePresenter javadoc all have to change together. I still need to check for any other implementers or references, such as Dagger modules or other fragments, and update them too. No behaviour changes, so compiling the project is the real test. Any existing presenter tests that mock the view should switch to mocking MatchResultView.